When the media player activity's surface goes away, it clears the shared current-surface reference even if another surface, such as the native activity's player surface, has already become current. That leaves later players without a view. Destroying the activity also leaves it registered as the loading-complete listener. Teardown should release only what still belongs to this activity.

Right now the surfaceDestroyed callback in MediaPlayerActivity sets MediaPlayerStatus.mCurrentSurfaceView to null without any check. Surface lifecycles overlap. The native side's MediaPlayerController surface can be created before this activity's surface is destroyed, and then this callback wipes out a reference that is no longer ours. onDestroy has a similar gap. It clears JavaProxy.mediaPlayerActivity, but JavaProxy.loadingCompleteListener can still point at the dead activity. I'll make both releases conditional on ownership. The field is cleared only when it still equals mVideoSurface, and the listener only when it is still this activity. I won't clear the listener unconditionally, because that could drop a listener another component has registered since. MediaPlayerController needs the same identity guard in its own surfaceDestroyed, so the two paths behave the same.

A test should cover the case where the player surface is created, then a controller's surface is created, then the player surface is destroyed. It should check that mCurrentSurfaceView is still the controller's surface. I also want to check that the normal case, destroying the surface that is current, still clears the field to null.